The launch session controller builds its upload on its own. It hard-codes its own SDK identity, its own payload (only the report's "events" array) and its own empty persistAppExecution. The page session builds the same kind of upload separately. These copies can drift apart, so launch uploads may differ from page uploads in shape or SDK version. Launch uploads should be built exactly as page session uploads are, differing only in the "startup" event id.

Today LaunchSessionController extends SessionController directly and overrides four things. persistAppExecution is empty, getEventId returns "startup", getSdk returns a fresh Sdk with version "2.7.0" and name "ApmPerformance", and generatePayload wraps the session report's "events" array in a new JSONObject, returning null on JSONException. This is a separate copy of upload logic that the page session controller presumably also carries. Any fix to the page payload or SDK version would then have to be repeated here.

Rather than pull the shared pieces into a helper, I'll make LaunchSessionController extend PageSessionController. I'll keep the constructor, the method returning 1 and getEventId returning "startup", and drop the getSdk, generatePayload and persistAppExecution overrides. The Nullable, Sdk, ReportWithSession, SessionController and org.json imports then go unused and should be removed, and the class comment should say the upload is built as the page session's is. I still need to check several things in PageSessionController. Its constructor must accept the same argument list. It must not be final. Its persistAppExecution must behave acceptably for launches, since launch no longer keeps its empty override. Its report-count behaviour must not clash with the launch's immediate reporting. A test should check three things: a launch report uploads under event id "startup", it carries the same SDK identity as a page upload, and its payload has the same shape as a page payload.